The footer preferences dialog handles database problems badly. If the stored footer settings cannot be read, the error only goes to the console and the dialog opens with empty fields, so a user can save over their real settings without knowing. If saving fails, nothing is shown, nothing is undone, and the connection may stay open. Re-saving a footer whose image was stored earlier can also fail, because the stored image name is looked up in the wrong place. Users need visible errors, no half-written saves, and footer images that keep working across saves.

Right now the footer panel builder opens a connection from ConnectionFactory, reads each key through one reused AppPaths object, and closes the connection as the last statement inside the try. When a ChequeException or SQLException is thrown, the catch prints the stack trace and stops there. The connection is left open, and every field not yet read keeps its empty default. The dialog then builds as if nothing went wrong. save() has the same pattern. It writes every key, commits once, closes, and disposes, but any failure partway through skips the close. The catch only prints the trace, so the user sees the dialog sit there with no message, and whatever was already written on that connection is neither committed nor rolled back.

For loading, I'll declare the connection before the try and close it in a finally. A failed close only gets printed, so it can't hide the real error. I don't want to show a message box from inside the panel builder, because at that point the dialog is half-constructed. So I'll keep the caught exception in a field. Once the footer panel has been built, the caller checks that field. If it is set, the caller shows the error with parentFrame as the owner, since the dialog itself isn't visible yet. Then it disposes and returns before the scroll pane and the rest of the layout are added. Refusing to open at all matters here: an empty form that looks valid is exactly how the real settings would get overwritten. I'll leave the odd `if (false) throw (ChequeException) null` line alone. Its purpose is unclear, but it seems to exist only so the ChequeException catch compiles. Only those two exception types are caught, so a runtime exception during load still propagates as before. The finally will now close the connection in that case too.

For saving, the connection also moves outside the try. In the catch I roll back when a connection exists, printing any rollback failure. Then I show the exception text in an error dialog owned by this dialog, and the dialog stays open so the user can retry or cancel. The finally closes the connection. dispose() now runs right after commit, so a failing close can no longer keep an already-committed dialog open. The Javadoc should say this: dispose happens after a successful commit, and failures roll back, show the error, and leave the dialog open.

The image problem is separate but sits in the same method. When the image option is on, save copies footerImageFileName into the source folder under a random name and keeps only the original extension. On load, though, footerImageFileName is filled from the stored value. That value is probably just the bare random name already sitting in the source folder. new File(name) on a relative name resolves against the working directory, so a second save without picking a new image looks for a file that isn't there. If the name isn't absolute, I'll resolve it against AppPaths.getPath("source"). A path picked by a file chooser is probably absolute, and it behaves exactly as before.

Some edge cases. getConnection itself may throw, leaving the connection null, so every rollback and close is guarded by a null check. If the load fails at the very first key, the message still shows and nothing is left open. Whether the connection runs with auto-commit off deserves a look: rollback only helps if writes aren't already committed one at a time. The explicit commit suggests they aren't.

Tests should pin down several things. A failing load shows an error and the dialog never appears. The connection gets closed on both the success and the failure path, for load and for save. A save that throws partway rolls back, shows a message, and leaves the dialog open. A successful save disposes. A relative stored image name resolves inside the source folder, and an absolute one stays unchanged.